The partner ("ullu") section of the app does not work properly. When its home page loads from the server, the slider and the category rows are inflated through the data-binding mapper, but several of these layouts hand back binding objects that do not fit them. The mismatched layouts are the partner's row and carousel layouts, the general horizontal-row layout and the small landscape item. The home page should show the server's slider and every row. Each row needs its title, its "more" button and its horizontal list. Tapping a title, a row's "more" or the plans should open the matching screen.

The mapper resolves each layout by its tag string and constructs one binding class per layout. Today layout_title_with_horizontal_scroll_view gives a PosterItemBinding3. ullu_layout_title_with_horizontal_scroll_view gives a PosterItemBinding2, and ullu_layout_title_with_discrete_scroll_view gives a SliderSectionBinding. ullu_adapter_lanscape_small_rec_view_layout gives a PosterTagBindingBase. Whatever the mapper returns is what DataBindingUtil hands to the fragments and adapters, so a wrong class here reaches every caller that inflates these layouts. A caller that expects a section binding with a title, a "more" button and a list probably gets an object of another type, or one without those views wired. That would explain the partner home page failing to fill its sections.

The section layout is a title row over a horizontal list. The title row holds a title text and a "more" button, which is what the new abstract CategorySectionBinding describes with titleContainer, titleText, viewMoreButton and recyclerView. So the general horizontal-row layout should resolve to CategorySectionBindingImpl. The partner's horizontal-row layout should resolve to CategoryRecyclerBindingImpl and its discrete-scroll layout to CategoryCarouselBinding. The small landscape item should use PosterTagBinding, the same class already imported and used for the tag layouts. I fix this in the mapper rather than adapting each caller to the old classes. The mapper is the single place the tag-to-class decision is made, and bending callers would leave every other inflation site still receiving the wrong type.

I have to be careful about the pairs the comments warn about. The priretec horizontal-scroll case notes that it and its similarly named ullu layout must not be swapped. I leave the priretec case returning PosterCardBinding. I only correct its comment to name CategoryRecyclerBindingImpl as the ullu counterpart's class. The comment above the general horizontal-row case likewise has to name the new pairing. The note on the imli slider case mentions PosterTagBindingBase, which no longer appears here. I reword it to say that it and the landscape layout both use PosterTagBinding. The landscape case's comment keeps only the remark about the "lanscape" spelling, which must stay because it matches the layout file name.

On imports, I add CategorySectionBindingImpl, CategoryCarouselBinding and CategoryRecyclerBindingImpl. I drop PosterTagBindingBase, PosterItemBinding2 and SliderSectionBinding, since after this nothing in the mapper should construct them. PosterItemBinding3 stays imported, probably because other cases still use it; that needs a quick check before I call the file done. The new binding classes, their generated implementations and any fragment or adapter code that inflates these layouts by type also have to exist and agree. Those live elsewhere and still need a look, especially the callers of the old types.

The edge to watch is the tag check itself. Each case still compares against the "_0" tag and throws IllegalArgumentException with the layout name otherwise. I keep that untouched so a mismatched layout still fails loudly instead of binding silently.

A Robolectric test should open the partner activity against a test backend. It should wait until the home binding's sectionsLayout has six children and sliderLayout is visible. Then it should check that a row inflated through the section binding shows its title and that its list lays out items. It should also check that a title opens the media landing screen and that a row's "more" opens the view-more-by-category screen. Finally, it should confirm that the plans lead to the subscription screen. That pins the mapping through real inflation rather than by asserting class names.